The survey screen leaks and misbehaves. After a question-list or save-answer request finishes, with success or failure, its Volley request queue keeps running. The countdown timer keeps ticking after the activity is destroyed. If the server reports status "Y" but returns no questions, the screen still tries to show a question instead of the "not available" state. Leaving the screen should release these resources, and an empty question list should be handled cleanly.

Right now both network calls build a requestQueue, attach a success listener that hands the response to an AsyncTask (counterVisitSummaryAsync or DisplayAsync), and attach an error listener that dismisses the progress dialog and maps the error type to a message. The queue is never stopped, so each request leaves a queue and its dispatcher threads running. The activity overrides nothing to cancel countDownTimer either, so the timer can fire after the activity is gone and touch views that no longer exist.

I'll stop the queue as the first step in each of the four listeners, since each queue serves one request and is done once that request resolves. I prefer this to keeping one shared queue for the activity's lifetime because it changes less: each call site already builds its own queue. For the timer I'll add onDestroy that calls countDownTimer.cancel() before super.onDestroy(). I need to check that countDownTimer is always assigned before the activity can be destroyed. If it is only assigned later, say after the first response, the cancel needs a null guard.

In onPostExecute, the branch that comes after status "Y" calls setQuestionAns even when arrayList is empty, which probably fails when indexing the first question. Adding a non-empty check sends that case to the existing branch that hides survey_q_id. Tests should cover status "Y" with an empty list, destroying the activity while the timer is running, and that both success and error paths still dismiss the dialog and behave as before.